Property-change notifications for an election room are keyed by hard-coded integers. The setters in the entity and the binding implementations for voting, sorting and candidate items all compare against or emit these literals. If the generated binding ids shift, for example when a bindable property or a variable is added or renamed, the UI silently refreshes the wrong field or none at all. One setter is also misnamed: setSortingMayorFinished, where the getter pattern calls for setSortingFinishedMayor. Notifications and variable dispatch should keep pointing at the right property no matter how the ids are numbered.

Right now every setter in ElectionRooms assigns its field and then calls notifyPropertyChanged with a raw number. setCountVoters uses 5, setLastUpdate 10, setShowCandidates 15, and so on through setSortingMayorFinished with 17. The comments already admit the fragility: the ids have to match the generated binding ids for each getter, and a wrong number refreshes a different property or none. The binding implementations depend on the same numbers. VotingBindingImpl treats 18, 10 and 13 as votingFinished, lastUpdate and overallVoters. SortingBindingImpl matches 17, 16, 13, 19 and 1. CandidateItemBindingImpl dispatches variables on 14, 3, 6, 7 and 15. Each of these is a copy of a value the data binding compiler assigns alphabetically.

The root problem is that these literals are a snapshot of the generated BR class. They are not references to it. Adding one @Bindable getter or one layout variable whose name sorts earlier shifts every id after it. Nothing fails to compile. Views just stop updating, or the wrong view updates. That is a nasty bug to track down in an election result screen.

My fix is to import com.example.electionapplication.BR and use the named constants everywhere. The entity gets BR.countVoters, BR.lastUpdate and the rest. In the binding implementations, the whole-object case uses BR._all instead of 0, and setVariable compares against BR.electionRoom, BR.isI5tiyere, BR.position and so on. One alternative is to keep the numbers and add a test asserting they equal the BR values, but that only detects drift; it doesn't prevent it. Another is to lean on notifyChange() everywhere. That would throw away the per-field dirty bits these implementations deliberately maintain.

While I'm in the entity, I'm renaming setSortingMayorFinished to setSortingFinishedMayor. The doc comment explains the odd name, but the mismatch with the getter is exactly the kind of inconsistency that confuses Room and binding conventions. Every caller of the old name has to move, so I need to search the project for setSortingMayorFinished and update those sites.

Edge cases. BR.isI5tiyere and BR.i5tiyere are distinct variables, one for SortingBindingImpl and one for CandidateItemBindingImpl, so I have to keep them apart rather than collapse them. setVariable has to keep returning false for unknown ids. The onChange handlers have to keep returning false without touching the flags when the field id is unrecognised. The dirty-bit assignments themselves stay as they are; only the comparison operands change. The comments that explained what each number meant become redundant once the constant names say it.

A test should set a value through each ElectionRooms setter with a registered OnPropertyChangedCallback and assert the callback receives the matching BR id. That includes setSortingFinishedMayor emitting BR.sortingFinishedMayor. For the bindings, a test should check that setVariable accepts BR.electionRoom and rejects an unrelated id. It should also check that a property change on the bound room marks the expected dirty flag, so a later renumbering can't silently break refresh.